The playlist picker test that creates a "Gym" playlist waits for the adapter count to reach one. Row filling now happens in the background, so that condition is the wrong signal and the test can be flaky. The test should wait on the list becoming visible once the reload finishes, and should fail plainly if that never happens.

Today the test calls Host.waitFor until list.getAdapter().getCount() == 1, ignores what waitFor returns, idles for 100, and only then asserts that the list is VISIBLE. Loading has probably been split so that the reload finishing is what shows the list, while the rows fill in later in the background. So the adapter count may be reached before the visibility changes, or the other way round. On top of that, a waitFor that times out passes silently, and the failure only shows up later as a confusing visibility or child-view error.

I'll wait on list.getVisibility() == View.VISIBLE instead, wrap it in assertTrue so a timeout is reported at that point, and drop the separate visibility assert since it now duplicates the wait. Host.idleFor(100) stays, to give the background fill time before getChildAt(0) is read for "Gym". A short comment will explain why the wait uses visibility and not the adapter count.